The experiences page has no way to style its header by state. The icon backgrounds can't change between the expanded and collapsed header, and the body colour and top radius can't be set. The server sends this config and the page should apply it, so the header matches the design.

Today ExperiencePageViewModelImpl holds LiveData for the icon CTA, footer refresh and shimmer visibility, plus the fetch params. It keeps no notion of how the header looks in its expanded versus collapsed state, or of the page body's colour and top corner radius. The header response now carries a config block, and a helper exists that paints the back icon, toggle and icons with the expanded or collapsed state's icon colour. That helper needs a HeaderConfig to read from, so something long-lived has to hold it between collapse events.

I reuse HeaderConfig and PageUIConfig from resPageV2 rather than define new types, since the JSON shape matches. I keep them as plain nullable vars on the view model, not LiveData. They are set once when data arrives and read on scroll, so observers add nothing. Null must stay valid: the helper falls back to transparent backgrounds. The repo-parsing code that fills these fields, and the fragment that reads them, probably need changes too and still need a look. A test should pin that a missing config leaves the icon backgrounds transparent, and that an expanded config picks the expanded state's icon colour.